In the cuoc chau screen, the "no matches" text a league tap puts up can stay visible over the match list after matches load. The same thing happens with the invite list's empty text over real players. The empty text should show only when the list is really empty. Tests should check this.

The test in MiniGamesTest waits for an open match of league 1 whose down time is above 8000. It then presses the owner view and buys. Nothing checks that the empty-list message from matchTable is gone at that point. In the screen, a league tap probably calls showMessage on matchTable, and the load path only calls setItems, notifyListeners and showLoadingCircle(false, …). So the stale "khong co tran dau" can sit over the rows. The fix hides the message on matchTable whenever the adapter ends up with rows.

The test should pin that down at the moment the match is found. I reach into matchTable's messageLabel by reflection. That label may never have been created, so null counts as "not shown", and otherwise it must not be visible. I check at that point rather than after the buy, because that is when the user sees the rows. TableJobsTest gets the matching check on emptyLabel for the invite layer. There, setFriends now sets visibility from players.size directly instead of only ever turning the label on.